The progress dialog is opened and closed under different names from screen to screen: cryptic `a()`/`b()` here, and elsewhere pairs such as showLoading/dismissLoading, startLoading/stopLoading or hideLoading. Comments still mention `k()` where the code reads `getCode()`. Every screen should use one clear show/dismiss pair so the loading flow is easy to follow and maintain.

Right now this teacher strategy screen calls `progressDialog.a()` before `loadStrategies(teaInfoId)` when `teaInfoId` is non-null. The handler calls `progressDialog.b()` at the top, before the switch, so every message closes it. Those names say nothing about what they do. Other activities reach the same dialog through showLoading/dismissLoading, startLoading/stopLoading or hideLoading, so one concept goes by four vocabularies. I am settling on a single pair, `showSafely()` and `dismissSafely()`, across all callers rather than adding yet another alias. The name probably fits if dismiss must tolerate a dialog that is not open. That case is real here: the `onResume` listener reloads without showing the dialog, yet the handler still dismisses it.

The comments need the same care. The `onResume` note names both calls. The parse check comment still says `k()` although the code tests `result.getCode() == 0`, so I am updating it too. The rename has to reach every caller of the old names, and I still need to check the remaining files for stragglers. Behaviour should not change. A check should confirm that the dialog still shows only when `teaInfoId` is present, and that it is dismissed on success, on a non-zero code and on the resume-driven reload.